The article view code is hard to read because its local names are terse or misleading. The FeedHelper field is called `feedManager`, although it holds a helper and not a manager. Short names like `s`, `s1`, `cp` and `aBar` say nothing about what they hold. Worst, the audio bar animation named `slideUp` loads `slide_down`, and the one named `slideDown` loads `slide_up`, so anyone reading it is misled about what happens. The wanted result is names that say what each value is and what each animation does, with no change in behaviour.

This is a readability pass over the web view activity, with no behaviour change. Today the activity keeps a private `FeedHelper` in a field named `feedManager`. It builds entry HTML through locals named `s` and `s1`. It wires the web view client through a `LinkRouterClient` called `cp`. In three places it looks up `R.id.audio_player` into a local named `aBar`. None of this is wrong at runtime, but the names make the code harder to follow than it needs to be.

The animation names are the part that actively misleads. In `showAudioBar` the variable `slideUp` holds `R.anim.slide_down`. In `hideAudioPlayer` the variable `slideDown` holds `R.anim.slide_up`. A reader who trusts the variable name expects the opposite motion from the one the resource delivers. I could rename the variables to match the resource names, or rename the resources. Renaming the resources would touch every other user of those animation files, and what each file looks like on screen still needs a look. So I name the variables by their role: `slideIn` when the bar appears and `slideOut` when it goes away. That is true whatever the resource files contain, and it leaves the resource references exactly as they are.

For the rest I pick plain descriptive names. `feedManager` becomes `feedHelper` to match its type. `s` becomes `spanned` and `s1` becomes `linked`, since that one is the plain-text copy that `Linkify.addLinks` marks up. `cp` becomes `linkRouter`, and every `aBar` becomes `audioBar`. The logic stays the same. The text is still flattened with `Html.fromHtml`, linkified for web URLs and email addresses, and turned back into HTML only when `addLinks` returns true. The audio bar is still brought to front, made visible, animated with fill-after, and progress updates still start or stop. The same goes for the audio controller setup that finds the play, pause, close, spinner and seek bar views.

`feedManager` is private, so any references to it live only in this class. Any other uses further down the file probably still need updating, and the compiler will point them out. The other names are locals, so their scope is the enclosing method or block. One rename collision to check is `audioBar`: the class already has `audioPlayer` and `adView` fields, and I need to make sure no field named `audioBar` exists that the new local would shadow by accident.

`ResumeAudioRunnable` repeats the show logic for the audio view. It also names its `R.anim.slide_down` animation `slideUp`. I rename it to `slideIn` there as well, so the two copies read the same and nobody comes across the old misleading name in one place after it is fixed in the other. Other classes that build or hide the audio bar in a similar way probably deserve the same check, but I only change names and do not touch logic.

Because nothing observable changes, the main check is that the project compiles and existing tests still pass. If tests cover the activity, they should pin down the unchanged behaviour. Showing the audio bar makes it visible and sets `audioVisible` to true. Hiding it sets `audioVisible` to false and attaches `AudioBarHideListener`. Entry text containing a bare URL or email address comes out as HTML with a link. Text with nothing to link is left as the entry string with its newlines replaced by spaces.